The player-variables lookup in our tests is written out several times. SharedStateTest and EffectsTest each keep their own private `vars(Entity)` that fetches PLAYER_VARIABLES_CAPABILITY. ItemsTest has a package-level copy, and ArmourAndToolsTest borrows that copy by calling `ItemsTest.vars`. When the capability access changes, every copy has to be edited, and one test class reaching into another for a helper is fragile. I want a single shared way for all test classes to read a player's variables. It should behave the same as now: null when the capability is absent. No test assertions should change.

Right now this test class has a private static `vars(Entity)`. It calls `getCapability(UnmethodicalModModVariables.PLAYER_VARIABLES_CAPABILITY, null).orElse(null)`, which gives back the PlayerVariables or null. The shared-state test uses it for reads and writes on the server player, the other player and the client's LocalPlayer. It writes `recall = 100` before the player joins, then checks `recall` and `weight3` after two server ticks. EffectsTest and ItemsTest have the same method body. ArmourAndToolsTest calls `ItemsTest.vars`, so it depends on a helper that only happens to be package-visible in an unrelated test.

The test sources already have a `Game` class of shared static helpers (`server()`, `player(...)`, the ECCENTRIC_WORLD key). That is the natural home for this helper. I'll add a package-private static `vars(Entity)` there with exactly the same body. I'm not creating a new utility class: `Game` is already what every test uses for setup. I'm also keeping the method's semantics instead of switching to `orElseThrow`. The last assertion in this test checks a freshly created entity with `getCapability(...).isPresent()` directly, not through the helper, so the helper's null-on-missing behaviour isn't what that check depends on. I'll still keep `orElse(null)` so that no caller's behaviour moves.

Once the helper is moved, this file no longer needs the `net.minecraft.world.entity.Entity` import. It still needs `UnmethodicalModModVariables`, because that last assertion uses the capability constant directly. EffectsTest similarly loses its `Entity` import. ItemsTest loses its `vars` and the `UnmethodicalModModVariables` import, but probably keeps `Entity` for its other helpers. ArmourAndToolsTest changes from `ItemsTest.vars` to `Game.vars`. `Game` has to import `Entity` and `UnmethodicalModModVariables`.

This is a pure refactor, so there is no new test. The existing assertions are the check: the 100 → 102 recall and -0.1 weight3 values in both server and client state, the zero values for the other player, the recall thresholds in the items and effects tests, and the armour weight sums should all pass unchanged through `Game.vars`.